The app-loading calls in the app manager tab and the backup list pass the bare number 4096 as the package-info flags. Nobody can tell what that number requests from the package manager. The intent, fetching permission info, should be obvious to anyone reading or changing these calls.

In AppManagerTab, both places that trigger a load pass a listener, the literal 4096 and false. BackupList's two loadApps overloads pass the same literal. 4096 is the value of PackageManager.GET_PERMISSIONS, so the flag argument asks for requested permissions in the returned package info. The magic number hides that, and it invites copy-paste drift if someone later wants to combine flags.

I'll replace each literal with PackageManager.GET_PERMISSIONS and add the android.content.pm.PackageManager import where it's missing. Since the constant equals 4096, the value passed doesn't change, so behaviour stays identical and no new test is needed. A quick check that app lists still load with permission data is enough. I should also search the remaining callers of loadApps and of the loader for other bare 4096 uses, so the convention ends up consistent everywhere.